The event row content takes its time-column width and its horizontal and vertical padding as bare floats. The caller already holds these values as Dp. It strips the unit with .value, and the row content converts them straight back with .dp. That round trip is noise and invites unit mistakes, since any float could be passed where a dimension is meant. The row should take real dimension values so the types describe what they are. The rendered widget must look exactly the same.

Right now EventRowContent declares timeCol, hPad and vPad as Float. Its body calls .dp on each one everywhere they are used. That covers the fixed-width time lane's width and padding, the title column's top, end and bottom padding, and the non-stacked Column's padding on all sides. In EventRow, timeColumn, hPad and vPad are passed in as timeColumn.value, hPad.value and vPad.value, so they are already Dp there. The conversion only exists because the constructor wants floats. Nothing is actually computed on the raw numbers.

I'll change the three constructor parameters to Dp and import androidx.compose.ui.unit.Dp. Each use then passes the value directly. The literal 6.dp start gap and the 0.dp end padding stay as they are, because those are constants and not parameters. In EventRow the .value calls go away. I could instead keep floats and accept them as a documented "dp in float" convention, but that keeps the same trap and the double conversion. Passing Dp makes a wrong unit a compile error. The scale parameter stays a Float because it really is a unitless multiplier.

Other callers of EventRowContent, if there are any, probably need the same update; the compiler will flag them. Behaviour should not change. Float.dp wraps the same number that Dp.value returns, so widths and paddings come out identical. A test should pin that the stacked layout still uses the given time-column width with start and vertical padding, with zero end padding and a 6dp gap before the title. It should also pin that the non-stacked layout pads all sides from hPad and vPad. Comparing a rendered widget or snapshot before and after would confirm there is no visual difference.